The class that watches the default network for MainActivity is called GmsClient, and its network-lost callback field is named colorToken. Neither name says what the thing does, so readers misread it. It should carry names that say it monitors the network and fires a callback on loss, with unchanged behaviour.

Today NetworkCallbackAdapter, in its owner-type-2 branches, casts its owner to GmsClient. On available it calls that owner's onAvailable field if it is non-null. On lost it does the same with a field named colorToken. The class doc already calls colorToken "the onLost callback", so the name is simply misleading. GmsClient also has nothing to do with Play services. It only holds a ConnectivityManager, the registered adapter and the two callback fields.

I am renaming the class to NetworkMonitor and the field to onLost, a plain rename with no change in logic. The null checks stay as they are, because MainActivity clears both fields in onDestroy. Every reference has to move together: the casts here, the imports, MainActivity's onCreate and onDestroy, the Koin definition in DefinitionFactory, the class reference in SwitchFunction, the lookup in ServiceLookup, and the field in HowToPlayViewModel. The DefinitionFactory.GMS_CLIENT constant probably still wants a look later. A compile plus a check that lost and available events still reach MainActivity's callbacks should cover it.